The shop detail screen still calls the old helper names for its like and share buttons and for its analytics call. Other screens are being moved to the renamed click-extension and analytics-tracker entry points. The shop detail observer should use the same names so the project builds and behaves the same everywhere. The like event should still fire only on a like, never on an unlike.

Right now ShopDetailObserver wires the like and share floating action buttons through ClickExtendKt.setOnSingleClickListener, passing ShopLikeClickLambda and ShopShareClickLambda. In the like-result branch it calls AnalyticsTracker's track with an AnalyticsEvent2 built from the context, the shop id, the category and an empty string. The surrounding observers now call logEvent on the tracker instead of track or send, and the click helper appears to be exposed as onClick. So the trouble here is stale call sites, not a logic bug. I am keeping the job to a rename: same lambdas, same arguments, same conditions.

I could keep thin compatibility aliases for the old names instead of touching every caller. The other observers are being updated directly, though, and aliases would leave two names for one thing. The edge to preserve is that analytics fires only when liked is true, and it fires after setFragmentResult with "resultDetail". I also need to confirm that onClick keeps the single-click debounce that setOnSingleClickListener had. That is probably true, but it still needs a look in the click-extension file. A test should check three things. Rapid double taps on the like FAB produce one toggle. Liking logs exactly one event through logEvent. Unliking logs none, while the count still moves by one per toggle.